Many views are fetched through findViewById and the quick-adapter getView helper and then given explicit casts, such as (EditText) or (RecyclerView). The casts are redundant noise that lint flags. The code should read cleaner without them, and behavior should not change.

In CompatSearchDialog.initViews, each view is fetched from contentView and cast on the spot. That covers the title TextView, the search EditText, the RecyclerView and the ProgressBar. BaseSearchDialog and the fragments do the same thing. Current findViewById is generic and infers its return type from the assignment target, so these casts probably exist only because of older SDK signatures. I drop the casts and let inference do the work. Each field keeps its declared type, so inference stays correct. A real mismatch would still fail at runtime with a ClassCastException, just as it does now. I leave the ids and the setText and setHint calls alone.

The same cleanup reaches the other files. That includes the adapters that use helper.getView, and the redundant BaseSearchDialog.this in BaseSearchDialog, which becomes plain this. There is nothing new to test, but existing UI tests should still inflate these dialogs and adapters without errors.